In the J1 init/update test class, the java.io.File and java.nio.file.Files imports sit above the org.junit and org.robolectric imports. Other test files keep third-party imports first and java.* imports in a block after them. This file should follow the same order so imports read consistently.

Right now the test class, which covers init, the update check and the update itself, imports java.io.File and java.nio.file.Files in a block between the com.quatavo.sdk imports and the org.junit imports. In at least one other test file the project places java.* imports in their own block after the org.robolectric imports. This file breaks that order. Nothing behaves differently because of it. It only adds noise and makes the file read differently from its neighbours.

The fix is to move those two imports into a separate block after the last org.robolectric import, ShadowToast. No import is added or dropped, and no test body changes. Other files are getting the same kind of tidy-up, such as putting the robolectric shadow imports in order. No new test is needed. It is enough that the class still compiles and its existing tests still run the same way.